The adapter that backs the deals pager casts its Context to DealsHome several times over, even though it already keeps a typed reference to the home activity. The repeated casts make the code noisy and harder to maintain. It should read cleanly with the same behaviour.

Right now the DealsPagerAdapter constructor does a redundant cast, (Context)c, on a value that is already a Context. It then stores the result in deals_home as a DealsHome. Even so, finishUpdate ignores that field and casts context to DealsHome three more times. It does this to check home_data_set, call home_manager.initialize(), and set the flag to true. Each cast does the same work and gives the same object that deals_home already holds. I'll make the assignment a plain context = c and route finishUpdate through deals_home.

Behaviour should stay the same. The one-time initialisation is still guarded by home_data_set, and it still runs after super.finishUpdate. If the Context passed in is not a DealsHome, the constructor already throws before this code runs, so nothing new fails. Since only this file changes, I should probably check whether context is still needed anywhere else in the adapter. A test should confirm that initialize() runs only once across repeated finishUpdate calls.